The privacy screen's interstitial handling is written against `interstitial.Result`, `Result.LoadCallback` and `y3.j_2`, with an anonymous `a()` override. The ad is also stored in a field called `consentForm`, even though it holds an interstitial, not a consent form. The other ad callbacks are moving to clearly named interstitial, content-callback and error types. The privacy screen should follow them, so the ad code reads the same everywhere and is understandable. The start button must behave exactly as it does now.

Today `PrivacyAdCallback` extends `Result.LoadCallback`. Its `onLoaded(Result)` stores the ad in `activity.consentForm` and sets a `j_2` directly on the ad's `contentCallback` field. That callback's `a()` method does the post-ad work: it writes `isFirst` as false, then goes to `Splash_permission` when the storage permission is missing on SDK 23+ and to the other screen otherwise, then finishes the activity. `onFailed` clears `consentForm`. `PrivacyActivity` loads the ad through `Result.load`, and its start button shows `consentForm` if it is set. The name `consentForm` is misleading, and this screen is now the odd one out. `StartAdLoadCallback`, `VideoLoadCallback` and `SaveListener` are all moving onto `InterstitialLoadCallback`, with `onLoaded(Object)` and `onFailed(ErrorDetails)`, and they attach a `ContentCallback` through `setContentCallback`.

I'll have `PrivacyAdCallback` extend `InterstitialLoadCallback` like the others. Because `onLoaded` now receives an `Object`, I cast it to `InterstitialAd`. I'll attach the dismissal logic as `onDismissed()` through `setContentCallback` rather than assigning a field. The activity field becomes `interstitialAd`, matching `StartActivity`, `VideoView` and `ImageView`. `PrivacyActivity` then has to use `InterstitialAd.load`, the new field name, and an updated comment. In `AdsTest`, the privacy check should assert on `interstitialAd`, and the other callback tests should call `onLoaded` and `onFailed`. The dismissal behaviour itself stays as it is: the same preference write, the same permission check, and the same `finish()`.